The tests for the data definition reach operations and procedures by position: the first operation is assumed to be getModelloUnoByCognome and the third to be saveModelloDue. That order comes from whatever order reflection lists the annotated methods in. The JVM does not guarantee that order, so the tests can fail on another runtime or build even when nothing is wrong. I want them to find an operation by its full name instead. I also want a check that a data type, or an operation, built fresh from its name is found in a hash set of the managed ones.

At present definitionsFromAnnotatedClasses builds the YJDDL from sample() and then reads ops.get(0) and ops.get(2). Those positions hold only if reflection hands back getModelloUnoByCognome first and saveModelloDue last. Reflection gives no such guarantee. The data type assertions also use get(0) and get(1), but they depend on the order in which the classes were registered rather than on method order, so I leave them as they are. The operation lookups are the fragile part. To fix them I keep the YaJe_DataDefinition in a local and ask it for each operation with getOperationByName, passing the full name. The test still checks that there are three operations, so a missing one is still caught.

I could instead sort ops by getFullname inside the test. That would add ordering logic to the test and still tie the test to a position in the list. Looking an operation up by name says exactly what is meant. The same order problem affects the client and HTTP tests that index into procs, so those need to switch to lookup by name as well. The DDL program test should stop expecting "Operation [0]" too.

Looking operations up by name only works if equality is defined sensibly. So I add a test in which a YaJe_DataType built from "org.quarovo.test.ModelloDue" is found in a HashSet made from getManagedDataTypes. In the same test, a YaJe_Operation built from a name and a namespace has the expected full name and is found in a HashSet made from getManagedOperations. If equals and hashCode on those classes do not agree, this test fails. That tells me before sets or maps keyed on them start going wrong, and it probably needs a look at how both classes define them.